In the sanitation path list, the status colours are swapped. A path nobody has started ("未保洁") shows in the colour meant for work under way, and a path being cleaned ("保洁中") shows in the not-yet-started colour. Each status should carry its own colour, so staff can tell at a glance which routes still need someone and which are in progress.

In the adapter's bind logic in SanitationPathActivity, a row with no report gets the text "未保洁" and the button "开始保洁". Its status text is coloured R.color.accepted_font. A row whose report status is "1" gets "保洁中" and "查看详情", a gray button with the bead background, and its status is coloured R.color.to_accept_font. Going by the resource names, those two colours belong the other way round: to_accept_font fits a path not yet taken up, and accepted_font fits one in progress. The fix is to swap the two status colours and leave the texts, the button styling and the status "2" ("已完成") branch as they are.

Because RecyclerView reuses its holders, I should check whether the no-report branch resets the button's colour and background that the status "1" branch sets. It probably doesn't, so a recycled row could keep the gray look. That is separate from this swap, though. A test should bind one row with no report and one with status "1", then assert the status TextView colour for each.